The app's debug logger is an object called `Logger2`. The name says nothing about what it is, and the trailing digit makes readers wonder whether a "Logger1" exists or whether this one is a temporary copy. The object writes every line to logcat under the "Alsong" tag, so it should have a name that says it is the Alsong app's logger. Callers across the codebase should use that clearer name, so that anyone reading a log call knows where the output goes. Behaviour stays exactly the same: same messages, same levels, same tag.

Today the logging object, `Logger2`, wraps `android.util.Log` and writes under a private `TAG` of "Alsong". Its doc comment already calls it "the app's debug logger", but the name does not match that description. I want the identifier to reflect both the app and the role, so I'm renaming the object to `AlsongLog` and keeping its body, its tag and its `@JvmStatic` entry points as they are. It lives in a shared package, and Kotlin and Java callers both reach its methods statically. So this is a symbol rename and not a behaviour change.

In this service the work is just the import and each call site. `FileTossService` logs when `receiveUuid`, `receiveKey` or a non-null but empty `receiveFiles` stop the send path. It also logs for the 532 and 553 codes on send failure, and for 532, 533 and 553 on receive failure. All of these become `AlsongLog.debug` with identical strings. The surrounding toasts, the `updateRecordStatus` call and the early returns stay as they are. I'm not touching the note that a null list still gets through, because that is outside the point of a rename.

I considered a typealias or a deprecated `Logger2` forwarding to the new object as a bridge, but this is one module and I can update every caller at once, so a shim would only leave two names around. The same rename reaches other callers: `MusicInfoFragment`, `WebScriptInterface` (Java, which relies on `@JvmStatic`), `PlayBillingManager`, `IndexBarUtil`, `LocalSongRepository` and `ThreadPools`, along with others I still need to sweep. Every `debug`, `log`, `logError` and `error` overload has to keep resolving, including `error` with a throwable. No test asserts on logging output here. The check is that the project compiles for both Java and Kotlin and that no reference to `Logger2` remains anywhere, including reflection-style or string references, which I'll grep for.